Tapping a comment's content in the comment list opens an in-app web page for that comment. Today the test only checks the intent's page number and URL. It never confirms that the page really loads that URL, or that it loads with the signed-in user's token. Without the token the comment thread is shown as an anonymous visitor. The test should check that the user's session is carried through.

In CommentTest, after clicking tv_content on the "great point" row, the test takes the next started activity. It asserts that BUNDLE_KEY_PAGE is 35 and that the url in BUNDLE_KEY_ARGS ends with "/c/d/2/". That only inspects the intent. It never starts the target or looks at what its web view requests, so a page that drops the Token header would still pass. Several other tests need the same check: notices, people's share/karma/checkin pages, and group member management. So the base class gets a shared helper, assertLoadsAsUser. It follows the started activity, reads the customer_webview shadow's last loaded URL, checks the URL ends with the path, and compares the "Token" header with AppContext's token.

Here the page number still needs asserting. I use peekNextStartedActivity rather than getNextStartedActivity so the intent stays queued for the helper, which consumes it through follow. Using get would leave nothing to follow. Probably the production web page code needs checking so it actually passes the token header when loading.